RankingListener does not compile: the two places that pass a new QuestionStateUpdater to the dispatcher's handleResult are rejected by the type checker. The module needs to build again so that both review paths keep updating question state as they did before.

Both branches of the switch do the same thing. They check PracticeViewModel.isIdle on the tracker and owner. They take owner.timer as a DispatchHolder and call getClass() on it so that a null timer fails early. Then they call handleResult with the id and a QuestionStateUpdater carrying state 2 or state 3. handleResult probably takes a kotlin.jvm.functions.Function1, but QuestionStateUpdater's static type is probably not seen as one, so the argument does not type-check. I will cast the updater explicitly to Function1 at both call sites. I am not changing handleResult's signature, because other callers may rely on it. I am not reworking QuestionStateUpdater's hierarchy either, because that affects every other place it is used.

The cast is only checked at runtime. I still need to confirm that QuestionStateUpdater really implements Function1; if it does not, the call becomes a ClassCastException instead of a compile error. The same build-repair effort also reorders super() calls in constructors and renames continuation targets elsewhere. A test should exercise both the state-2 and state-3 branches and confirm that handleResult receives an updater for the right id.